The registration screens keep their lists of phases, schools and textbooks as raw, untyped Lists. As a result, every click listener has to cast each element back to its bean type. The lists should be typed so these casts and their extra imports disappear, the compiler checks element types, and the listeners become easier to read.

In StageItemClickListener, onItemClick reads activity.phases.get(position) and casts it to ExamInfoBean to get rangeId, which it stores in AppState.registerBean.phaseId. The cast is needed only because StageActivity declares phases as a raw List. The same pattern appears with schools in SchoolActivity and textBooks in TextBookActivity, and their listeners cast to SchoolBean and SubjectBean. I could keep the casts and add suppressions, but declaring the fields as List<ExamInfoBean>, List<SchoolBean> and List<SubjectBean> is cleaner. It moves the type knowledge to a single place per activity, and each bean import is dropped from the listeners, with the activities that own the lists importing the beans.

Behaviour should not change. The explicit casts simply go away. Whatever populates these lists, probably the parsers and adapters, still needs a look. If it assigns a raw list, the code still compiles with an unchecked warning. If it assigns a list of a different element type, it now fails to compile, which is the point. A quick check is that tapping a stage still sets phaseId to that item's rangeId.